The history-select event still types its work payload as ValmeDexWork, but the rest of the feature now passes ValmeDexWorkItem objects around. Consumers of the event get the wrong type. The event's serialized "workInfo" field should carry the work-item model that its callers use.

Today ValmeDexHistorySelectEvent declares workItem, its getter and its setter as ValmeDexWork. The field is serialized under the name "workInfo". The handlers that read the event, HistorySelectConsumer and HistorySelectHandler, call getWorkItem() and then canEnterTemplatePage() on the result. Other places in the module, such as the publish and template fragments, the omni page and the detail consumers, are moving to ValmeDexWorkItem at the same time. If the event keeps the old type, those call sites would no longer line up.

I'll change the import, the field type, the getter return type and the setter parameter to ValmeDexWorkItem. I'll keep the "workInfo" serialized name and the @Nullable annotations exactly as they are, so the JSON shape and null handling stay the same. A null work item still must not block the template page. A test should deserialize an event with a "workInfo" object and check that getWorkItem() returns a populated ValmeDexWorkItem. It should also cover the null case.